Several methods in the player screen use one-letter or unclear names. In the review prompt, the song count is held in `sp`. A `SongData` parameter is called `s` in the method that switches to a new song and in the method that starts the player. These names make the code hard to read and easy to misread, since `sp` looks like a SharedPreferences handle. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly the same. The playlist and album screens have the same problem, and this cleanup goes alongside them.

In `ShowAppRate`, the result of `SongUtil.querySongNum(this, null)` goes into `sp`, and the code then checks whether it is divisible by 20 before it asks for the review flow. In `setupSong`, the argument `s` is used in several places: it is assigned to `this.song`, passed to `collectionViewModel.checksongindb`, passed to the `RightTextListener` constructor, and passed to `initplayer`. Inside `initplayer`, `s` is read for `siteName` in the copyright title and for `link` in the intent extra. None of these names says what it holds, and `sp` suggests preferences, which is wrong here.

I'll rename `sp` to `songnum` and both `s` parameters to `songdata`. I'm keeping the repo's all-lowercase style (`initplayer`, `checksongindb`) instead of camelCase so the new names fit in. One thing to watch is that `setupSong` reads both the parameter and the `song` property, and the later `song?.canPlay` check uses the property. I must not merge the two or turn a property read into a parameter read. Every place the parameter was used must become `songdata`, and nothing else should change. `setupSong` and `initplayer` are private, so no outside callers depend on the parameter names. The lambda inside `PlayerUtil.player?.let` uses `it` and `this@PlayActivity`, and neither clashes with the new name.

The same kind of rename goes into the playlist screen (`tv` becomes `view`, and `s` becomes `playlistid` in `getrecomlist`) and the album screen (`menuphp` becomes `menupopup`). Nothing should change at runtime, so no new tests are needed. A compile check and a quick run are enough: open the player screen, confirm the collect state, the right-text action and the copyright jump with the right title and URL all still work, and confirm the rating prompt still fires when the song count is a multiple of 20.